The JDBC properties data source detector trims each candidate key a second time even though the split call already trims every piece. The comment also misdescribes what the split does. Remove the redundant trim and make the comment say accurately that pieces are trimmed and empty ones dropped.

The loop iterates over StringUtil.split(keys, ",", true, true) and then calls findPropertyByKey(key.trim()). The two boolean arguments probably ask split to trim each piece and to drop empty ones, which fits the comment's example that "a, b,," yields "a" and "b". If so, each key is already trimmed when the loop sees it, and the extra trim() is dead work. It also suggests that split does not trim, which could mislead whoever edits this next. I should confirm the meaning of the split flags before I rely on them. Once confirmed, I pass the key straight to findPropertyByKey and reword the comment to say that split trims and drops empties.

Keys padded with spaces and trailing commas are the edge cases to watch. A test should feed a value like "a, b,," and check that properties "a" and "b" are both found and that no empty key is looked up. That pins down the split behaviour this code now depends on.